The outward traversals (low-index-first and high-index-first) do not stop at the right time. With wrapping, the iterator keeps going after every element has been visited and hands back elements it has already returned. Each element should come out exactly once, then iteration should end.

For the two outward traversal types, `next` ends iteration only when `_numIterations` exceeds `_list.size()`. That cap does not take into account the indices already covered by the initial range, `_firstInitialIndex` through `_lastInitialIndex`. The iterator only moves outward from that range, so the outward steps only need to reach the indices outside it. A limit based on the full list size probably lets a wrapping traversal run past that point and revisit indices. Without wrapping, the doc comment says the walk ends because the next step lands out of range (the -1 is redirected to 5), not because of the cap. I will make the cap stop once `_numIterations` reaches the list size minus the initial range size. That is the count of outside indices, assuming `_numIterations` counts outward steps, which I still need to check.

The doc example for size 5, initial index 2, no wrap should still yield 2, 1, 3, 0, 4, but it now ends through the cap. Its comment needs updating to say so. One edge case matters: if the initial range spans the whole list, the cap is zero, so nothing follows the range. Tests should cover that case, a wrapping outward traversal returning each element exactly once, and the unchanged no-wrap sequence for both directions.